The log-upload tests in the Robolectric harness (the settings screen's "upload log" button, J59, and the 4003 message's send button) only prove that a file we plant by hand gets uploaded. Under the harness the app never writes its own log: logging is not configured the way it is at a real process start, and shared storage starts out unmounted, so there is nowhere for the log to go. I want each launch to log as the real app does, into this test's storage, so the tests can check that the app's own log goes up with real content. The app's log lines should also show in the test output.

Right now AppDriver prepares a launch by registering a back camera, a media-info provider, and the manifest's content providers. It does nothing about logging. Robolectric starts shared storage in the "removed" state. The app's assets/logback.xml probably puts its file appenders under logback's EXT_DIR, which is derived from external storage. With storage unmounted, that log file never appears. That is why SettingsTest and MessageTest write a fake file into getExternalFilesDir("/logs") and assert on that file's name, and in SettingsTest also its text. They test the upload plumbing but not the logging itself.

There are two separate causes, and I have to fix both. First, storage has to be mounted before the application object exists, because logback and the app may resolve paths early. A line in AppDriver may run too late for that. Robolectric has a TestEnvironmentLifecyclePlugin hook, onSetupApplicationState, which runs before each test's application is created. So I'll write a small plugin class that calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and register it through META-INF/services. That registration is a separate resource file I still need to add and check is picked up.

Second, logback's LoggerContext lives for the whole sandbox and keeps whatever it configured first. That could be from before storage was mounted or from an earlier test's directories. On each launch I'll treat startup as a process start. I reset the context, run AndroidContextUtil().setupProperties(ctx) so EXT_DIR and the related properties point at this test's context, and then run ContextInitializer.autoConfig() so the app's own logback.xml is read. I could write a hand-made test config instead, but then I would no longer be testing what the app ships. After configuring, I attach a ConsoleAppender with a simple level/logger/message pattern to the root logger, so app logging shows in the host output. Because reset() drops every appender, adding the console appender again on each launch does not duplicate it.

A few edge cases need a look. getILoggerFactory has to actually be logback, otherwise the cast fails. I should confirm the logback-android classes are on the test classpath. If a test launches twice, the second reset closes the file appender and reopens it, which is fine. autoConfig may find another config on the test classpath first, such as a logback-test.xml, so I should check there isn't one.

The tests then drop their planted files. SettingsTest should assert that the upload is named "app.log" with an empty path, and that its bytes contain a line the app really logs. "SOCKET CONNECTED" is a good choice because connecting happens on every launch. MessageTest's 4003 case should expect "app.log" too, and it no longer needs the java.io.File import. The second same-day upload refusal should still be asserted unchanged.